The Glide configuration class codes against unclear, non-public Glide names (f_2, d.a_2, a method named a, a field g) instead of Glide's public module API. Glide should keep decoding images as ARGB_8888 through the documented, stable interface, so the module builds cleanly and stays maintainable.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a(f_2 builder) that assigns DecodeFormat.PREFER_ARGB_8888 directly to builder.g. These names are unclear and say nothing about intent. The public Glide API offers the same hook as the GlideModule interface. Its applyOptions(Context, GlideBuilder) receives the builder, and setDecodeFormat applies the format. I'll switch to that and keep the ARGB_8888 preference and its comment unchanged. The other option is to leave the field assignment in place, but that relies on builder internals.

GlideModule also requires registerComponents(Context, Glide). We register no custom components, so its body stays empty. It still needs to be overridden to satisfy the interface. The imports become android.content.Context, Glide, GlideBuilder, DecodeFormat and GlideModule. The manifest meta-data entry that registers this module probably needs a look, to confirm it names this class as a GlideModule. A test should confirm that images still decode with alpha preserved.